The product analytics trackers, the horizontal product block store and the notification popup wiring still send events through the older generic event sink and its `accept` call. The rest of the app is moving to the dedicated analytics API interface, which exposes a `track` call. Until these classes move too, they keep a dependency on the old sink type, and DI has to supply both types.

These classes should take the analytics API interface and report through it. The same events should reach analytics with the same once-per-list and once-per-product deduplication as today.

Today `ProductAnalyticsTracker3` keeps a public `EventSink2 analytics` field that is set from its constructor. Every tracking method builds a concrete event and hands it to `accept`. Those events are `ProductViewPromEvent`, `ViewItemPromEvent`, `ProductClickPromEvent`, `SelectContentEvent`, `AddToCartPromEvent`, `RecommendationBlockClickAllPromEvent` and `ListingAnalyticsEvent`. Several methods first copy the field into a local `eventSink` and then build the arguments. Two `UniqueFilter` instances gate the buy-box and list-viewed paths. `productKeyProvider` drops a repeat `trackBuyBoxClick` for the same product key. `listUidKeyProvider` drops a repeat `trackListViewed` for an already seen uid, even when the product list differs.

The need is a dependency cleanup, not a behaviour fix. These classes depend on `EventSink2`, while the intended entry point is `PromAnalytics` from the analytics api package. As long as any consumer asks for the old type, the container must keep providing it. The classes also stay tied to an interface the project is leaving behind.

I could wrap `PromAnalytics` in a small adapter that implements `EventSink2`, which would leave these classes untouched. That only hides the old type; it does not remove it. I prefer a direct swap. The field type and the constructor parameter become `PromAnalytics`, each local `eventSink` alias gets the new type, and each `accept` becomes `track`. I keep the aliases and the parameter name `eventSink` rather than tidying them up. The null-check label stays "analytics", so the existing error text does not change. Event construction stays byte-for-byte the same, including the default-mask arguments such as 4, 32, 511 and 262064. That way the only moving part is the sink.

The edge cases are the ones the current code already handles, and they must survive. A product without a buy box still passes null for the buy-box part. `trackProductClick` still emits two events, `ProductClickPromEvent` first and then `SelectContentEvent`. Both dedup filters sit ahead of the sink call, so replacing the sink does not touch them. The events are already `PromEvent`-style objects; probably `track` accepts the same event base type as `accept`. I still need to confirm that, because `EmptyStub.INSTANCE` in the card tracker also has to compile against `track`.

The same swap has to happen in every other consumer. `ProductAnalyticsTracker` changes its field, its `accept` calls and its cross-navigation alias. `HorizontalProductBlockStore` changes its constructor property and its add-to-cart call. The Koin definitions also change. `ProductDetailsModules$ProductAnalyticsTrackerFactory` and the notification popup module's store-controller and `NotificationStatusTask` factories must resolve `PromAnalytics.class` instead of `EventSink2.class`. I need to check that `PromAnalytics` is actually bound in the graph; otherwise these factories fail at resolution time rather than at compile time. I also need to find whoever constructs `ProductAnalyticsTracker3` and the popup classes. Their constructor types have to match, and I should search for remaining `EventSink2` injections.

A test should use a fake `PromAnalytics` that records tracked events. It should check these cases:
- Calling `trackBuyBoxClick` twice with the same product records one `ViewItemPromEvent`.
- Calling `trackListViewed` twice with the same uid records one `ListingAnalyticsEvent`, and a new uid records another.
- `trackProductClick` records exactly the click event and then the select-content event.
- A product with no buy box yields a null buy-box field.

A DI smoke check should resolve the affected factories so a missing `PromAnalytics` binding shows up early.